Tests that use the Robolectric shadow for MediaCodec can only simulate an encoder that always hands out an input surface. There is no way to reproduce a device where creating the surface-input encoder fails. We want tests to be able to force that failure, so the app's fallback or error path when no encoder can be made gets covered.

Today SurfaceInputCodec shadows MediaCodec. It lists an AVC encoder through install(), and its createInputSurface() always records the real codec in the static encoder field and returns a fresh Surface backed by a SurfaceTexture. So every test sees a working encoder. I need a switch that a test can flip. While it is on, createInputSurface() should throw IllegalStateException, which is probably what calling code already guards against when a real codec cannot give a surface. Throwing before encoder is assigned keeps encoder null. Tests can then also assert that no encoder was captured.

The switch is a static volatile boolean, like encoder, because the shadow instance is created by Robolectric and code under test may touch it from other threads. install() must reset it to false, just as it clears encoder, so one test's refusal does not leak into the next. A new test, probably in another file, should set the flag, drive recording, and check that the app falls back or reports the failure cleanly.